On the recovery statistics screen, tapping one of the four garbage-type tiles before any month has loaded, or after a month returns fewer than four types, should simply do nothing. It must not clear the selection or try to load data for a type that does not exist.

Right now, onClick in RecoveryStatistical3Activity runs clearStatus() on every tap, before it switches on the view id. Each case then probably reaches into dataBeanXXXList by the tile's position. That list is null until a month's types arrive, and it can hold fewer than four entries. So an early tap, or a tap on a tile with no type behind it, can fail or leave the tiles in a bad state. I'll work out the tile's index from its position among rl_relative1 to rl_relative4. I'll return early if the list is null or the index is at or past its size. This check has to come before clearStatus(), so the current selection stays marked. One index check is cleaner than guarding each of the four switch cases.

The test should tap a tile right after setup, before any month has loaded, and expect nothing to happen. It should also reload December with only three categories, tap the fourth tile, and check that the street list stays empty.